The field-mapping helpers on the JSON serializer cannot be used the way the serializer definitions use them. `selectByDefault`, `mapScalar` and `mapVector` declare type parameters that no argument mentions, so plain calls do not compile unless type arguments are spelled out. Also, the default-selection calls in the serializer definitions pass source-type properties such as `Avatar::url`, which match no target setter, so no field is ever selected by default. I want these helpers callable with plain arguments, and default-selected fields such as an avatar's `url` or a role's `key` and `name` to be included when a query does not name fields.

Right now `selectByDefault` is declared as `<FJ>` even though `FJ` appears nowhere in its parameters. `mapScalar` and `mapVector` both declare `<FI, FJ>` and never use `FJ`. Kotlin cannot infer a type variable that nothing constrains, so every call site needs explicit type arguments. Those make no sense for a caller. All three helpers look up the name by comparing `setter.javaMethod` with `targetSetters`, and a reference that does not match is silently ignored. The default-selection calls in the serializer definitions pass getters on the source interfaces, like `Role::key` or `EmailContact::email`. Those are never in `targetSetters`, so `fieldsSelectedByDefault` stays empty and the manager's `isSelected(name, name in fieldsSelectedByDefault)` never sees a default.

I'll drop the phantom type parameters: `selectByDefault` gets none, `mapScalar` keeps only `FI`, and `mapVector` keeps only `FI`. `mapScalar`'s result goes into `manager.serialize`, which takes `Any`, so I bound it as `FI : Any` and the non-null value after `?.let` is plainly an `Any`. I'll also turn the mapping lambdas from receiver form (`I.(FieldQuery) -> FJ?`) into explicit parameters (`(I, FieldQuery) -> FJ?`, `(I) -> FI?`). That way the source object is named at each call and the helpers pass it straight through. The other route would keep the phantom parameters and write type arguments at every call, but that only spreads noise. Every serializer definition then has to pass the JSON class's setter, for example `AvatarJSON::setUrl`, and every `map`/`mapScalar`/`mapVector` caller probably needs its lambdas rewritten to take the source explicitly. That still needs a look across the definitions.

The silent-ignore behaviour stays, so a wrong reference still registers nothing. A test should pin down three things. A setter on the target type adds its name to `fieldsSelectedByDefault`, and a source getter adds nothing. A scalar mapping that returns null leaves the target field unset. A vector mapping receives the field's sub-query and its result goes through `manager.serialize`.